The class StateSuspendLambda does not compile because its constructors assign fields before calling the superclass constructor. Java requires the super call first. The class needs to build again with the same field values and superclass arguments for every constructor, so the suspend lambdas can be created.

Every constructor in StateSuspendLambda assigns its fields first and calls super(2, continuation) last. That covers the two four-argument overloads taking flag, target and id in different parameter orders, the three-argument one with target and id, and the flag-only one that fixes id to 3. javac rejects a super call that is not the first statement, so the file does not build. The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments after it unchanged.

Reordering is safe here only if the SuspendLambda constructor does not call an overridable method that reads id, flag or target, because those fields would then still hold defaults. I probably need to check that. The overloads with mixed parameter order still need to stay distinct, since create depends on them. A test should build each variant and check that id, flag and target hold the values passed in.